Two methods in the shop settings screen hold their working strings in local variables named only `str`. One holds the bracketed shop-name suffix added to a device label. The other holds the comma-separated day codes for the notification schedule. The generic name hides what each string is. Rename them so each method reads clearly, and keep the behaviour exactly as it is.

In the method that fills a device item, a local `str` starts empty. It becomes " (" + shop name + ")" when `item.getShopName()` is neither null nor empty, and it is appended to `getLabelName()` for the text view. In the repeat-days handler, another `str` joins day codes from the selected day views. Monday through Saturday map to 2 through 7 and Sunday to 1, each code followed by a comma. The result goes into `repeatDays` before `requestSetAllShopNotifyStatus` is called. Neither name says what the value is. The comments above them carry all the meaning.

I'll rename them to `shopSuffix` and `dayCodes`, matching the comments. A wider refactor, such as pulling the day-code join into a helper or sharing it with the schedule screen's "MON,"-style builder, would change format and scope. The two encodings differ: numeric codes with a trailing comma here, day names with the trailing comma stripped there. The companion renames in other activities (`days`, `payload`, `timeText`, `seekSec`) follow the same local-only style. The edge cases must stay as they are: a null or empty shop name adds nothing, and no selected day gives an empty `repeatDays`. A test can pin the label "Front (Main)" and the codes "2,4,1," for Monday, Wednesday and Sunday.